The weight dialog's view model still reads the user profile through the old getProfile() accessor. The user repository now exposes the profile as a Kotlin property, so this code no longer matches it. Update the view model so the dialog builds and keeps behaving the same.

WeightDialogViewModel reaches the profile LiveData through userRepository.getProfile() in three places. In start(), it reads weightUnit to seed unit. In setUnit(), it fetches the profile, writes the chosen unit into it, and calls saveProfile with the profile fetched again. The repository is probably moving to a Kotlin property named profile, as the other view models are switching to userRepository.profile. The fix is to read userRepository.profile.value at each of those sites.

The alternative is a @JvmName shim, like the one used for getPlans in PlanViewModel. I'd rather keep one idiomatic access path than carry an alias. Behaviour stays the same: the !! still throws if the profile isn't loaded yet. setUnit still saves the same object it mutated, because the LiveData value is the same instance. A test should check that start() takes unit from the profile's weightUnit, and that setUnit() saves a profile carrying the new unit.